The bidding adapters don't agree on how they start a request chain. This one calls `RxChain.from(...)`, while the Kuaishou adapter uses `RxChain.of(...)` with `withUrl(...)`. The request builder is being settled on a single entry point and URL setter. Every adapter that sends notice, win/loss or report URLs should build its request the same way, so the builder API stays consistent and easy to maintain.

In this adapter, three places build a `JsonRequest`: the notice URL loop, the win-price report, and the plain URL list loop. Each one starts with `RxChain.from(SdkManager.getApplication())`, then chains `.url(...)`, the success and error logging callbacks, and the cast. The Kuaishou adapter uses `RxChain.of(...)` with `.withUrl(...)`. So the codebase has at least two spellings of one builder entry point. The builder is moving to `RxChain.with(context)` plus `.url(...)`, which means the old spellings have to go everywhere they are used.

Here only the static entry changes, from `from` to `with`. This adapter already uses `.url(...)`. The context argument, the callbacks and the `JsonRequest` cast stay as they are. I'm renaming call sites rather than keeping `from` as an alias, because aliases would let the inconsistency creep back. I still need to search the project for any remaining `RxChain.from` or `RxChain.of` and `withUrl` callers, since other adapters probably change in the same pass. I also need to confirm that `with(...)` returns a builder whose `build()` result can still be cast to `JsonRequest`. A test should check that each of the three paths still sends a request to the computed final URL, and that it still routes to the matching success or failure logger.